The settings screen builds its confirmation dialog with single-letter builder calls like K, g, n, C, s and a. Nobody can tell which one sets the title, icon, message or buttons. The dialog code should read as ordinary, self-explanatory dialog builder calls, matching the rest of the app.

In SettingsCheckedChangeListener the dialog stored in activity.alertDialog is built from a MaterialAlertDialogBuilder. The chain mixes one readable call, setCancelable(false), with opaque ones. From the arguments I can infer their roles: K takes the title string, g the launcher icon, n the message, C a button with DismissDialogClickListener(16), s a button whose lambda dismisses and opens a link, and a builds the dialog. The same pattern across the other dialog code maps K, n, C, s and a to setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I will use the standard names here too, with setIcon for g, rather than wrapping them in helpers.

The behaviour has to stay identical. The same strings, icon and listeners go to the same slots, and setCancelable(false) stays, so only a button closes the dialog. The null check and show logic that follows is untouched. A test should confirm the dialog's title, message, icon, positive and negative labels, that it cannot be cancelled, and that the negative button dismisses it and opens the URL.